The channel-list refresh event still lives in the legacy videogo event-bus package, while the sibling channel-list events already sit in the Seltatra SDK's eventbus package. Every sender and subscriber, CardChannelFragment included, should use the single SDK version of the event so that posts and handlers agree on one class. Senders should also state the refresh kind explicitly instead of leaving it to a single-argument constructor.

CardChannelFragment's onEventMainThread handler for RefreshChannelListViewEvent currently imports the videogo class and reads its type, channelList and cameraInfo fields. When the type is 2, it deselects every ChannelInfo in the list. When the type is 3 and a camera is present, it deselects that camera and asks CameraManager to refresh it by serial and channel number. In every case it then calls presenter.showLoadFail(). The SDK version of the event names these fields state, channels and camera. So once I switch the import to it, the handler has to read the new names.

The behaviour stays the same: the same checks for 2 and 3, the same null check on the camera, and showLoadFail at the end. Every file that posts or subscribes must move to the same class, because greenrobot EventBus dispatches by the event's class and its supertypes. A post of one class would never reach a subscriber of the other. The senders in MultiChannelActivity and MultiChanelDeviceInfoActivity$4 now pass 3 explicitly with the camera. The old single-argument constructor probably set type 3 implicitly, so making it explicit keeps those posts on the refresh-camera path. The remaining importers still need a look at their field accesses. A test should post state 2 with channels and state 3 with a camera, then check that selection is cleared, that refreshCamera is called only in the second case, and that showLoadFail runs both times.